The callback names on DecorationView no longer say what they do. showLoading shows an exchange-success toast, hideLoading fills in the gold count, and setSelectedTab finishes a load-more page. These callbacks should get names that match their real behaviour so the gold-center code is readable and safe to change.

Right now GoldPresenter calls view.hideLoading() after loadMoneyInfo fails or succeeds. In GoldCenterActivity that call writes UserManager's cached gold into goldNumTv. When the goods page request finishes, the presenter calls setSelectedTab(page - 1), and the activity finishes the load-more and clamps page to at least 1. When a buy returns data, the presenter calls showLoading(), which shows the "兑换成功" toast, and in onFinish it calls showEmpty(), which is empty in this activity. The names probably came from a generic loading/tab interface and no longer fit. Renaming only the implementations is not possible, because the names are set by the interface.

So I am renaming at the interface level to showGoldCount, onGoodsLoadFinished, showExchangeSuccess and onBuyFinished. I am also changing showDecorations' parameter and doc from tab to page. The presenter call sites and the activity's overrides have to change in the same step, including the direct showGoldCount() call in initView. Any other DecorationView implementers still need a look. Behaviour must stay identical, so checks should confirm the same toast, the same gold text, and the same pageNo == 1 and max(pageNo, 1) handling.